Code outside OptionSelectorActivity, such as logging or event code that reports on the option selector, has to record which product and which page the selector was opened for. The activity holds both values but keeps them private, so that code cannot read them. They should be readable from outside, still read-only.

The activity reads productUuid from the "product_uuid" intent extra, falling back to an empty string. It reads pageName from "page_name" through PageName.valueOf, and that falls back to cart when the name is unknown or missing. Both are private lazy vals, so only the activity itself sees them. Collaborators that build event properties keyed by PropertyKey.product_uuid probably need these values from the activity. Passing them around separately would duplicate the intent parsing and risk the copies drifting apart.

The smallest change is to drop private on these two properties and leave them as lazy vals. Callers then read exactly what the activity resolved, including the empty-string and cart fallbacks, and the values stay read-only. The other intent-backed fields stay private because nothing needs them yet. A test should pin down that an activity started without "page_name", or with an invalid name, exposes cart, and that a missing "product_uuid" gives an empty string.